In the complaint screen, both the submit path and `buildDeviceInfo` assign a value to a single-use local variable and then pass it straight on. Examples are the joined image URL string and the device brand, model and network type. This adds noise without adding clarity. The code should pass these values inline. The request payload and the device info must stay exactly the same.

When the user submits, the complaint code builds a comma-joined `url` StringBuilder and then copies it into a local `str`. `str` is used only once, as an argument to `mPresenter.submitComplaint`. In `buildDeviceInfo`, `deviceManufactory`, `model` and `netType` each hold the result of a `DeviceUtils` call for one line and are then handed to a setter on `DeviceInfoEntity`. None of these locals is reused or checked, so I can fold each call into the place where its value is used. `url.toString()` is still evaluated once and after the loop, so the joined string, trailing comma handling included, comes out the same. The `DeviceUtils` calls also run in the same order as before, once each, so any side effects or timing stay the same. I'm leaving the width, height, system, app version and location setters alone. The same cleanup applies to `TaskCenterFragment`'s "我的任务" click handler, where the `MyTaskFragment` local becomes a direct `start(MyTaskFragment.newInstance())`.

This is a pure refactor, so there is no behaviour to redesign. A test should show that `submitComplaint` gets the same seven arguments as before, including the joined URL string. It should also show that the device info entity has the same brand, model and network fields, so the serialized `deviceInfoJson` stays the same.